The proto data store code types its file storage as a camera `ResolutionSelector`, which has nothing to do with storage. The read in the variant task is also called with a stray null argument. The storage should be typed as the real synchronous file storage, and the read call should match the variant's signature, so the store code reads correctly and stays consistent across classes.

In the write path of `SignallingProtoDataStore$Task`, the local that holds `signallingProtoDataStore.storage` is declared as `ResolutionSelector`, imported from androidx camera. The field itself is file storage, and the code uses it with a `WriteStreamOpener` to open output streams. So the camera type is simply the wrong type. Case 9 calls `variant.read(null)`. In the sibling lambda class the same call is moving to a plain no-argument `read()`, so I need this call site to match.

I am switching the import and the local's declared type to `SynchronousFileStorage` and dropping the null argument from `read`. I will keep the local name `resolutionSelector`, even though it now misleads, so this step stays a pure type fix. The same type change has to happen everywhere the storage passes through: the `storage` fields on `MultiProcProtoDataStore` and `SignallingProtoDataStore`, the factory's `create` parameter, and the other `XDataStoreVariant` implementations, which probably need a look too. The interface's `read` declaration probably needs to be parameterless for this to compile. A test should check that writes go through the storage to the data uri and that case 9 still returns the variant's read future.